In the example host, the sync tool tile in the side panel goes stale. After contacts are imported, or the external contact sources change in some other way, the tile keeps showing the source count and last-sync time it had when it was built. The tile should update itself when those sources change, so the host shows current sync state without a restart.

Right now ExampleHost creates a SyncToolPanel in the side composite, sets its layout data and keeps no reference to it. Nothing tells the panel when the core's external contact sources change, so its summary label stays at whatever it read at construction. The test makes this concrete. It builds the tile before running a ContactImporter, then runs the host's harvest, which the Import/export panel probably ends its imports with. It then expects the label to show the current number of sources from getAllExtSources and the formatted last-sync timestamp.

I'll keep the tile in a local variable and register a listener with addExtContactSourceChangedListener on SyncUtils.getExtContactSourceStorage(). The listener calls tile.refreshLater() rather than rebuilding the tile directly. The change events may arrive off the UI thread or in bursts during a harvest, and a deferred refresh probably handles both. I could instead make every import path refresh the tile, but hooking the storage covers every source change at once. One open point is that the listener is never removed. That is fine while the tile lives as long as the shell, but refreshLater should probably tolerate a disposed widget, and that still needs a look. The test should pin that after an import plus a harvest and a UI flush, the label text equals the live source count followed by the last-sync time in parentheses.